USB sync of activity files from the device is unreliable. The USB permission prompt does not work properly on newer Android versions. The screen can jump to the finished state after the first file is copied. Copy failures are reported as a successful sync. Errors for non-Bryton or unreadable devices are raised from a background thread. Streams leak when a copy fails. The repeating read/write test recurses while the device is still open. The goal is for sync to finish only after every file has been tried, and to show the copy error when anything fails, on both the USB and the SAF paths.

The permission request builds its PendingIntent on API 31 and above with FLAG_IMMUTABLE and an implicit ACTION_USB_PERMISSION intent. The USB permission result probably arrives as extras that the system adds to that intent, such as whether permission was granted and which device. An immutable intent cannot receive those extras, so mUsbReceiver likely never sees a grant. I am making it mutable and pinning it to our own package with setPackage(getPackageName()), because newer platforms restrict mutable implicit intents. Below 31 the call stays the same.

In the USB copy worker, finishActivityToUpdate is posted from the finally block of the per-file try. It therefore runs after every file, including the first, and it runs whether that file was copied or failed. The activity can move to its finished state in the middle of the loop, and a failed file looks like a success. I am tracking a copyFailed flag across the loop and posting one result after the loop ends: returnErrorCode(ERR_COPY_FAIL) if any file failed, and finishActivityToUpdate otherwise. A failed file is still not recorded through addFileIdToDb, and the loop still moves on to the next file. The outer IOException catch only printed a stack trace, so now it also reports ERR_COPY_FAIL. The two early returns for ERR_BRYTON_FOLDER_NOT_FOUND, for a device with no partitions or a volume label other than DEVICE_VOLUME_LABEL, called returnErrorCode directly on the worker thread. They now go through runOnUiThread, the same way the other UI calls in this method already do. The finally that pairs init() with close() stays as it is.

The FileOutputStream and the USB InputStream were closed by hand after the loop, so any read or write exception leaked both. I am wrapping them in try-with-resources in the sync copy, in testReadWriteUsb and in readFileFromUri. The progress updates stay inside the loop and once more after it, as before. The unusual name outputSteam is kept to avoid unrelated churn.

testReadWriteUsb repeats by calling itself from inside the per-device try, before that device is closed. Each pass nests deeper on the stack and re-enumerates devices while the previous one is still open. I am replacing the recursion with a do/while loop around the whole body. It sets repeatTest when isRunningTestUsbAction is still true, so the next pass starts only after the current device's cleanup has run. The button clears isRunningTestUsbAction from the UI thread while the worker reads it, so I am marking it volatile so the worker sees the change.

In syncActBySaf, the loop calls finish() when the cable is disconnected but keeps iterating. It can go on copying and then post finishActivityToUpdate on an activity that is already finishing. Each of those finish() calls now returns straight away. The same copyFailed tracking applies to the FileNotFoundException, IOException and generic Exception branches. The generic catch was previously empty and swallowed every error silently. The final runnable then chooses between ERR_COPY_FAIL and finishActivityToUpdate.

For tests, I would like to confirm a few things. The finished state should be reached exactly once, and only after the last file. A single failing file should produce ERR_COPY_FAIL while the other files are still copied and recorded in the database. A device with a wrong volume label or no partitions should report ERR_BRYTON_FOLDER_NOT_FOUND on the main thread. Disconnecting during SAF sync should stop the loop with no later result posted. Toggling the test button should end the repeat loop after the current pass without the stack growing. On an API 31+ device, the permission grant should reach the receiver.